In single-page mode, tapping beside a narrow page, at a spot nearer to a wide page that comes next but is not shown, is not handled as a plain tap. It should count as an ordinary tap, so the toolbar shows as it does for other taps.

Today the single-tap path in PageGestureListener asks PageView.hitTest for the hit at the tap point, then reads tapHit.tile.isRendering(). When the view shows one page at a time, a point off the side of a narrow page can resolve to the nearest page, and that page may be the wide one that follows. That page is not on screen, so the hit probably has no tile, and dereferencing it breaks the tap. I plan for hitTest to return null when the hit has no tile. The gesture listener then treats null the same as a tile that is still rendering: it skips the annotation lookup and passes the tap straight to the tap listener. I prefer this to clamping to the shown page, because a tap on an empty margin has no annotation to find anyway. Any other callers of hitTest still need a check for null.

In ReaderViewTest, the test builds a two-page PDF with PDFBox. It reloads the file with Loader.loadPDF and sets the second page to a 792 by 612 media box. It selects view mode "2", opens the file, and taps 5 pixels from the right edge at mid-height. It then asserts that toolbar_layout is VISIBLE, which shows the tap reached the tap listener.